The copy test for the web reporting app checks only that the tree page lists the uploaded host. Two reports that depend on less common MIB data go unchecked. The first is the hosts page, which should show when a host's status was last updated, and the host reports that time as an Integer in seconds. The second is the hotfixes report, whose link cell contains markup: the product, then the hotfix names in bold. The test should cover both pages, so that a regression in date conversion or in cell markup shows up.

Today the test's setup uploads a host "hosta" with a small MIB. It holds only the DisplayString 8.0.1 under the 2213.11 branch. The existing test reads the tree page with page=1 and checks the Root link and the host count. No page that shows dates or hotfix data is tested, so neither has any data to show.

To test these pages, the uploaded MIB needs more data. I add an Integer at entry 14.6 under the 2213.11/2 node to hold the status-updated time in seconds. I also add a 2213.54 branch with product version 9.30 and hotfix HF-101. The time goes in a named constant, STATUS_UPDATED, set to 1797242400 (2026-12-14 10:00 UTC). The upload string and the assertion both use it, so the two cannot drift apart.

For the hosts page (page=5), I don't hard-code the formatted date. That would tie the test to one time zone and one format. Instead I build the expected text with DBConstants.formatDate(STATUS_UPDATED * 1000), which means importing DBConstants. The multiply by 1000 is the point of the test: the host reports seconds, and the page must not read that value as milliseconds. The expected cell comes right after the 8.0.1 version cell. That placement also pins the column order. I still need to check that formatDate takes epoch milliseconds, because the assertion relies on it.

For the hotfixes report (page=2, group=products, report=hotfixes), I assert the exact cell "Client Security 9.30:<br><b>HF-101 </b>". The trailing space inside the bold tag is probably how names are joined. Since the assertion is exact, any change in escaping, such as the markup being HTML-escaped, would fail it. That is the regression I want to catch. The product name comes from the report's own mapping of the 2213.54 branch, not from the MIB data. Both new tests reuse the shared server and the existing get helper, so nothing else needs to change.